In ToggleState.fireStateChanged, the ChangeEvent passed to every listener sits in a local named `causer`. The name suggests it is the source or cause of the change, but it is only the event object. Renaming it would make the notification loop read plainly and leave behaviour exactly as it is.

Right now fireStateChanged does nothing when the listener collection is empty. Otherwise it builds one ChangeEvent with `this` as the source and stores it in `causer`. It copies the listeners into an array so that a listener adding or removing listeners during the pass does not disturb it. It then walks that array from the last index down to zero, calling stateChanged on each. When Environment.once is set, it stops after the first call, which reaches the most recently added listener. The name `causer` misleads, because the object that caused the change is `this`, held as the event's source. I'll rename the local to `event` and leave nothing else in the method touched.

This is a pure local rename. The loop order, the array copy, the once early break and the single shared event instance all stay as they are. No callers or listeners see the local name, so nothing else needs to follow. No new test is needed. Any existing tests on listener order and on the once behaviour should still pass unchanged.